The study-word screen's view model, like other callers, still starts its coroutines through the old coroutines.BuildersKt launch helper, which the project is moving away from. Coroutine launching should go through one shared builder consistently, with the three startup jobs behaving exactly as they do now.

Right now the StudyWordViewModel constructor builds eventFlow with CoroutineBridge.receiveAsFlow and then starts LoadWordJob, RefreshWordsJob and LoadWordsJob. It does this through BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing null for the two optional arguments and the mask 3. The project is standardising coroutine launching on B_2 in package o3, and callers that still import coroutines.BuildersKt need to follow. So I switch the import and call B_2.launch with exactly the same arguments. The jobs then still start concurrently in viewModelScope and are still cancelled with it. I could leave a forwarding BuildersKt in place, but that keeps two entry points alive, and the aim is one.

The same switch is needed elsewhere. StudyWordAction launches AddWordJob and LoadWordJob, and AuthViewModel goes through B_2.x but keeps CancellableJob and RunningJob from coroutines. Other callers probably need a look too. A test should check that constructing the view model still starts all three jobs, and that clearing it cancels them.